When the report query is given a list of user ids, the date range and status conditions are not kept together with the user filter, so filtered report lists come back wrong or fail. Filtering by users should narrow the dated, status-2 results rather than replace them.

Right now the method builds the condition on db.where() with obi_date between start_time and end_time and obi_status equal to "2". When user_ids is not null, it calls db.where() a second time and chains and().in("obi_uid", ...). In ORMLite, QueryBuilder.where() starts a fresh Where instead of returning the existing one. That second call probably throws away the date and status clauses, and an and() with nothing on its left may also make prepare() fail. The null case is fine because where() is called only once there.

The fix is to keep the Where returned by the first chain in a local variable and append and().in(...) to it, so all four conditions end up in one AND chain. Rebuilding the whole clause in each branch would also work but would duplicate the date and status logic. The explicit (Object[]) cast on user_ids stays. A test should pass a date window, a status, and a subset of user ids, and check that only reports matching all three come back, newest obi_date first.